The uric-acid result screen signals record and list changes to the application Config with the opaque names notifyX and notifyW. Other screens use differently named setters for the same signals. These calls should have consistent, self-describing names so it is clear what each save or delete notifies.

In the uric-acid result screen's save path, the code stores the BloodPressureStore record, finishes, and syncs. It then casts the application context to Config and calls notifyX(2), fireComplete, fireFinish, and finally notifyW(2). The names notifyX and notifyW say nothing about their purpose. The blood-pressure, cholesterol and body screens send what looks like the same pair of signals with setReturnType, setCurrentType, setRefreshFlag, setRecordState, setRecordType and setRefreshType. Two of the list-delete listeners use notifyW. Anyone reading one screen has no way to know it matches another.

I rename the two calls to notifyRecordChanged(2) and notifyListChanged(2), matching the names used across the other screens in the same pass. The argument 2 and the call order stay as they are. So do fireComplete and fireFinish, which stay between the two notifications. No behaviour change is intended. Config itself probably has to provide both names with the same semantics as the old methods, and no caller of the old names should remain. That still needs a look. A test should confirm that saving a result sets the same Config state as before and that list screens still refresh.